In the UVM element filtering loop of the browser view contributor, a boolean flag has an unclear name, `ventDeVest`, that says nothing about its role. Give it a name that states what it records, so the filtering logic reads clearly and is easier to maintain.

The loop walks `reparseStack` for each element. If a scoreboard port macro wrapped a port field, the element is kept. Otherwise the code looks up `rfProject.getMacro(name + '\'' + kind)`. When that macro exists and `isElementIntroducedByUVM(macro)` holds, the flag is set and the loop breaks. After the loop, a set flag means the element is skipped with `continue`. The flag's name is unclear and gives no hint of this meaning, even though the comment right beside it says "this layer was introduced by a UVM macro". Naming the flag `introducedByUVMMacro` makes the condition read the same as that comment.

This is a rename only. The declaration, the assignment inside the loop, and the check after it all have to change together. Because the variable is local, nothing outside this method is affected. Behaviour stays exactly the same, so the existing filtering tests should still pass without any changes, and no new test is needed.